The view binding classes for the item layouts (website, address, call, mail and message spinner rows) depend on helper classes in the short, opaque packages k7, w6 and x8. Those names say nothing about their role, which makes the bindings hard to read and maintain. The bindings should use clearly named resource and error-reporting packages, and do child lookups with the standard AndroidX view binding helper. Behaviour must stay exactly as it is today.

Today ItemDetailsWebsiteBinding inflates with LayoutIds.item_details_website and always passes false for attaching, calling addView itself when attachToParent is set. bind then looks up item_divider, item_website and item_website_label through ViewFinder.findChildViewById. Each null result breaks out of the missingId block. ViewIds, LayoutIds, ErrorReporter and ViewFinder come from k7, w6 and x8, and nothing in those names says what they hold. The same pattern repeats in ItemDetailsAddressBinding, ItemCallSpinnerBinding, ItemMailSpinnerBinding and ItemMessageSpinnerBinding.

I'm moving the ID and layout constants to app.resources, with the layout holder named LayoutResources. ErrorReporter goes to an errors package. ViewFinder is replaced by androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape and already ships with the view binding dependency the classes use, so keeping a private copy adds nothing. A rename alone would keep that duplicate alive, which is why I'm not just renaming in place.

The control flow stays as it is: the missingId breaks, the casts to TextView, the plain-View divider, and the inflate-then-addView order. Only the imports and the qualifiers change. The new packages must exist with the same member names, such as item_details_website, item_divider, item_website and item_website_label. Other callers of the old classes probably need the same update and still need a look. I should also confirm that ViewBindings.findChildViewById searches the children the same way ViewFinder did. A test should inflate each layout and check that every field binds. It should also remove one ID and check that bind still fails on exactly that ID.